The treasure screen decides whether to unlock its gem features by asking the generic user-permission object whether the user has permission. That is the wrong signal: access should depend on whether the user has shared albums. Change the presenter so that the gating check reflects the user's shared-album state, so that only users with shared albums get the treasure features.

Right now TreasurePresenter takes a UserPermission in its constructor, stores it in the userPermissions field, and its private hasPermission() just returns userPermissions.hasPermission(). Whatever calls hasPermission() inside the presenter is therefore gated on a general permission flag instead of on album sharing. The simplest fix is to inject the album status object, AlbumStatus2, in place of UserPermission and have hasPermission() return hasSharedAlbums(). That leaves every caller of hasPermission() unchanged. I could add a second dependency and combine the two checks, but the requirement is to replace the condition, not extend it, so I swap the type. I keep the field and parameter names as they are to limit churn, even though userPermissions now reads a little oddly.

Because the constructor signature changes, whatever builds this presenter, probably a DI module or factory, has to supply an AlbumStatus2 now, and existing tests that mock UserPermission need updating. The unused permissions import goes. A test should check that the gated behavior appears when hasSharedAlbums() is true and stays hidden when it is false. It also probably needs to cover how that combines with the other conditions, such as isWednesday().